The analytics builder now uses one set of setter-style field names, and the other call sites are moving to it. The widget column holder still calls the old builder methods in every event it reports: entering the column detail page, subscribing or unsubscribing, opening an article, and swiping the widget into view. Each of these calls should use the new setters. Every event must keep reporting the same values in the matching fields: event text, page, channel, column, parent channel, object type, article data and entrance. The widget's analytics should keep reporting exactly what they report today.

This holder reports five analytics events, and all of them go through Analytics.createLegacyBuilder followed by build().trackPageEvents(). They are the two column-detail clicks (800031, one with the channel fields and one without), the subscribe toggle (A0114 or A0014), the article click (200003) and the swipe-in (200004). Each chain calls builder methods from the older vocabulary: eventDetail, pageName, parentChannelId, parentChannelName, newsEntrance, articleUrl, operationType, and a number of short field names.

The builder has moved to setter-style names, and the other holders and activities are being moved to them too. For example, SpecialCardHolder now uses setAction, setObjectId and setObjectType, and the full-screen player uses setEventName, setArticleAuthor and setPlayDuration. Once the old methods go, this file stops building. So I need to map each old call to the setter that carries the same meaning, not just the one with the closest-looking name. eventDetail becomes setEventName. pageName becomes setPageType, since that is where the page label ("首页", "视频页面", "本地页面" or tags[2]) goes now. parentChannelId and parentChannelName become setReferClassId and setReferClassShortName. newsEntrance becomes setOpenStyle, and operationType becomes setOperationType. The rest (objectId, objectName, objectType, channelId, channelName, columnId, columnName, contentId, articleId, contentTitle, relatedColumnId, collectionId, url) keep their names with a set prefix.

One mapping needs care. The article click sets both url and articleUrl from articleBean.getUrl(). The new vocabulary has no separate article-URL setter, so both become setUrl with the same value. The second call writes the same value again, so it has no effect, and I can drop it if I'm sure nothing else reads a distinct article-URL field. That needs a look at how the builder maps its fields.

I am deliberately not changing the factory or the send path. Some of the other files switch from createBuilder with send() to trackPageEvents(). This file already uses createLegacyBuilder and already calls build().trackPageEvents(), so only the field setters change here. Switching to createBuilder at the same time might change how the event id or page name is interpreted. That is a separate decision and would muddy what is meant to be a field-for-field rename.

The behaviour around the calls has to stay as it is. In the subscribe event, the event id, the event text and the operation type are still chosen from mData.isSubscribed() before the toggle, so an already-subscribed column still reports "取消订阅" under A0114. The channel fields there still come from tags[0] and tags[1] of the parent's R.id.tag_data, while the refer-class fields come from channelId and channelName. The swipe event still only fires when that tag is a String[]. The pageName ternary built from FragmentUtils stays. The column id is still built by concatenation in the click handlers and by String.valueOf in the subscribe handler. The inline Chinese comments stay next to the calls they describe.

The right test is one that captures the built event for each of the five triggers and compares its field map with what the old calls produced. It should check event id, event name, page type, channel and column ids and names, the refer-class id and short name, object type, open style "widget" and the URL on the article click. It should run the subscribe path in both states, checking the A0114 or A0014 id and the matching texts. It should also check that the swipe event is skipped when the parent tag is missing or is not a String[].